Our fragment base classes construct Hilt's fragment context wrapper directly. That ties them to internal construction details of the wrapper class, which may break when Hilt changes. They should obtain the wrapper through Hilt's supported path, and their context and inflation behaviour should stay exactly as it is now.

In this fragment, `onGetLayoutInflater` clones the inflater around a fresh `FragmentContextWrapper` on every call, so inflated views reach the fragment's component. `ensureComponentContext` builds one wrapper lazily, from `super.getContext()`, when `componentContext` is null, and fixes `contextReady` at that moment. Both sites call the wrapper's constructor directly. The same pattern repeats across every Hilt fragment and dialog base. That likely couples us to a constructor Hilt does not mean for outside callers, so I'll route both sites through `FragmentComponentManager.createContextWrapper`. I won't keep the constructor behind our own helper.

The semantics must not move. The inflater still gets a new wrapper on every call. `componentContext` is still built once, and `contextReady` is still computed once and never recomputed. I need to check that the factory returns a wrapper type compatible with how `componentContext` is used. I also need to check that each file imports `FragmentComponentManager`, since some files already have the import and others may not. A test should pin down three things: inflated views resolve a context bound to this fragment, repeated `ensureComponentContext` calls keep the first wrapper, and `contextReady` does not change after that first call.